Checking for a network connection currently means passing an Android Context at every call site, so fragments, adapters and activities each fetch one just to ask "are we online?". Make the check callable without a Context, with the same behaviour at every existing call site.

In this fragment, fresh() and jumpToDetail() both call NetUtil.checkNet(getContext()). fresh() shows the no-network text when offline but still resets pageNo and sends the request. jumpToDetail() only goes ahead when online. Other places pass v.getContext() or this instead. That spread is the friction: the check needs a Context, and getContext() on a fragment can be null once it is detached, which would probably make the check misbehave. NetUtil is moving to a no-argument checkNet() that probably resolves an application-level Context internally. Its new signature still needs a look, though.

Here I just drop the argument in both calls and leave the branching alone. Every other caller in the project has to be updated the same way, or the build breaks. That includes the adapter, the comment and selection fragments, and the activity. A test should pin down that checkNet() still returns false when offline, so fresh() still shows the no-network text and jumpToDetail() still skips navigation.